In the shopping cart, when a shop's rows are rebuilt (for example when the list refreshes), every item takes on the shop's checked state. Items the user selected or deselected one by one lose that choice. Each item should keep its own selection across rebuilds. Toggling the shop checkbox should still select or deselect all of that shop's items.

Right now, addData loops over mShopCart.getGoods() and calls good.setChecked(isChecked) on each item before addCommodityView. setData calls addData(entity.isChecked()). So any rebuild pushes the shop-level flag onto every GoodsInfoEntity, and per-item state is wiped. That is only right in one case: the user has just pressed the shop checkbox. The shop checkbox's listener is guarded by buttonView.isPressed() and also calls addData(isChecked).

The fix is to move the propagation out of addData and into that pressed branch. There I set mShopCart's flag and then each good's flag before rebuilding. addData then just renders whatever each item already holds. I keep the null check on getGoods() in the new loop. The setData comment should say each item keeps its own flag. A test should cover two cases. setData with mixed item flags must leave them mixed after the rebuild. Pressing the shop checkbox must set every item to the same value.